On Android 12 (S) and later, the development settings file ASP/STAuPrefs.json is never picked up. The app copies it into the ASP folder under its own external files directory, but it reads from the ASP folder under the shared storage root. The two locations differ, so the reader finds no file and the development settings are silently ignored. The read should look in the same ASP folder the copy writes to on every SDK level, so a copied settings file is actually used.

Today getReader2 takes no arguments. It always builds its path from Environment.getExternalStorageDirectory() plus "/ASP", and a comment even says this ignores the SDK level. copyAssetToStorage does branch on the SDK level. From Build.VERSION_CODES.S up it writes under c.getExternalFilesDir(null) + "/ASP", and below that under the shared root. Below S the two paths agree. On S and above the reader looks in a folder the copy never writes to, so f.exists() is false and it returns null. That is the whole bug: two copies of the folder choice that drifted apart.

I can't just repeat the S branch inside getReader2. That would leave two copies of the same decision, and they have already diverged once. So I'll move the branch into one private helper, aspDir(Context), and have both copyAssetToStorage and getReader2 call it. Because getExternalFilesDir needs a Context, getReader2 has to become getReader2(Context). Every caller of the old no-argument method needs a look so it can pass a Context, probably an activity or the application. The isReadable() gate, the null on a missing or unopenable file, and the rule that the caller owns and closes the reader all stay as they are.

One edge case: getExternalFilesDir can return null when storage isn't available. The existing copy path would then build the string "null/ASP", and the shared helper carries that behaviour over to the reader. The isReadable() check probably covers most such cases, but it's worth noting. A Robolectric test should set the external storage state to mounted and write STAuPrefs.json into the app's own getExternalFilesDir(null)/ASP. It should then check that getReader2(app) returns a non-null reader whose first line matches what was written. That pins down the S-and-above path, which is the one that broke.